The comments marking dispatcher cases across several activities say the dispatcher "waits on other parts' screens". That wording is vague and misleading about why the dispatcher is not wired in. They should instead say it stays out and point readers to the build's record of left-out parts.

In this activity, two comments describe dispatcher cases. One sits above the back-press callback, which just calls finish(), and names FilterListObserver's case 16. The other sits on onSubmit and names ActionDispatcher2's case 8. Both explain the direct handling as the dispatcher "waiting on other parts' screens". That suggests the wiring is pending on something elsewhere, when really the dispatcher is deliberately left out. A reader has no place to check that. I'm rewording both to "stays out: see build/left-out.txt". I'm keeping the case names and the trailing explanations exactly as they are.

This is comment-only. The callback and onSubmit behave the same, so no test is needed. The same phrase appears in IdUploadActivity and probably in other files, and it should change identically everywhere so the reference stays consistent. I still need to confirm that build/left-out.txt actually lists these dispatchers.